ClientManager and ClientCommandExecuter agree on which client method to call only through the bare integers 1 and 2. That is easy to get wrong and hard to read. Both sides should refer to confirmation and notification by shared, named method codes, so the dispatch cannot drift apart.

Right now ClientManager builds a ClientCommandExecuter with the literal 1 when it confirms a transaction. When it notifies the registered clients it passes 2. The executer's switch then matches those same literals, and only a comment records that 1 means confirmation and 2 means notification. Nothing ties the two files together. If someone renumbers or adds a case in one place, the other silently dispatches to the wrong method or to none. I want the codes declared once as constants on IClient, CONFIRM and NOTIFICATION. IClient already owns confirm and notification, so it is the natural home for them, rather than a private holder in either class.

The switch labels have to be compile-time constants, so the new fields must be static final ints. Their values need to stay 1 and 2 so behaviour is unchanged. Any other callers passing raw numbers probably need the same treatment, and that still needs a look. A test should check that confirm and notification each reach the matching client method with their arguments unchanged.